Saving a bitmap to the photo album, and copying an image into the album, fails on newer Android devices. The app targets SDK 34, so from Android 11 it runs under scoped storage and the legacy storage opt-out no longer applies. The media store rejects the way these inserts currently specify the destination, so the image never lands in the gallery. Both paths need to keep placing images in DCIM on current Android versions while still behaving as before on older devices.

Today both saveBitmapToAlbum and the album-copy routine build a ContentValues with the display name and MIME type. They compute fn as FileSaveHelper.getDCIMDir() plus the file name, and put that absolute path into MediaStore.Images.Media.DATA before inserting into EXTERNAL_CONTENT_URI. Under scoped storage the media store refuses DATA on insert. With the app targeting SDK 34, requestLegacyExternalStorage stops counting from Android 11, so the insert fails there and nothing is written.

I'll branch on Build.VERSION.SDK_INT. From Q (Android 10) onward I set RELATIVE_PATH to Environment.DIRECTORY_DCIM and let the store choose the concrete location. Below Q I keep putting fn into DATA, as now. I use Q as the cutoff rather than R because RELATIVE_PATH exists from Q, and using it there is consistent and avoids relying on legacy mode. I considered a separate file-based write, but the resolver insert plus output stream already works with a content Uri, so only the column choice needs to change. Both call sites get the same branch, and the copy path's comment points back to saveBitmapToAlbum.

fn is still computed, because the code after the write passes the same path to the media notification. On Q and later that path may not match where the store actually put the file, so the notification step probably needs a look. Environment has to be imported if it isn't already. A test should pin down that on API 30 and above the insert returns a non-null Uri, the image appears under DCIM, and pre-Q still writes to the DATA path.